Two names used during a match say the wrong thing, which makes the match code hard to follow. The flag raised when the rally leader ends up beyond the opposing team's front line, so that play restarts for the other side, reads as if it meant ball possession. It is really an offside marker. The sprite drawn as a small marker on the aiming bar reads as a player's portrait. Both should be renamed to match what they do, with match behaviour left exactly as it is.

In Soldier, `Game.instance.hasBall` is set to true in one place only. That happens when the rally leader is inside the pitch bounds and past `enemyTeam.frontX` by 5120 on the side given by `team.flipped`, and it is followed by `beginMatch` for the enemy side. That is an offside restart, not possession. The flag is set back to false in the two `cue` branches, just before `Game.cue(12)` and a `beginMatch` that follows an opponent being put into state 6. It is never about who holds the ball. The HUD routine also uses `Game.playerAvatar`, at animation 0 and frame 1, to draw a small marker at y 199 along the bar, placed according to the aim angle. That sprite is an icon, not anyone's avatar.

I'll rename the flag to `offside` and the sprite to `iconSprite`. I considered keeping the old names and adding comments, but these fields are read in other files too, and a comment in one place does not help a reader elsewhere. The rename is purely mechanical. Every condition, constant and call order stays as it is.

The declarations in Game, and any other readers or writers of these two fields, need the same rename. I still need to search the whole project for them. This goes alongside the other renames under way, such as `gameOver` becoming `penaltyShootout` and the team-loading methods. Tests that reach fields by their string name must use the new names, or they will fail at lookup rather than at compile time. A useful test would move the rally leader past the enemy front line, check that the offside flag is true and that play restarts for the enemy side, and check that the flag is cleared on the cued restart.